The order screen's code is hard to follow because of its names. The handler that processes the pay reply is called just "Result". The one that processes the order-complete reply is called "commit", which is easy to mix up with the preferences editor's commit() a few lines away. A bare boolean "flag" guards a one-time preference write. The message handler calls the fragment it holds "activity", so calls read as activity.getActivity(). I'd like these named for what they do, with comments updated to match and no change in behaviour, so the next person can read the flow without tracing it.

Today OrderFragment posts worker results to a static MyHandler. The handler keeps a WeakReference to the fragment, returns early if the fragment or its host activity is gone, closes the loading prompt, and calls stopThread(). It then switches on msg.what. Code 0 binds the order. Code 1 passes the string to Result(). Codes 2 and 3 go to no_Result() and yes_Result(). Code 4 goes to commit(). Each branch first sends the user to LoginActivity when Basic.state equals "login". The logic is fine. The names are what trip the reader up.

The worst one is commit(). It parses the order-complete reply, always toasts the message, and reloads only when state is "yes". But bindMyOrderDetial() calls editor.commit() on a SharedPreferences editor, so "commit" in this file means two unrelated things. Result() is just as vague: it handles the pay reply, where "pay" hands off to PayDemoActivity. So I'll rename them payResult() and completeResult(), after the action whose reply each one handles. I'm leaving no_Result() and yes_Result() alone because they already say which reply they take. The boolean flag only makes sure DL_Start, DL_Progress and DL_Complete are written to preferences on the first bind of this fragment instance. Those are probably the screenshot URLs the screenshot tab reads back, so screenshotUrlsSaved says what has happened better than flag does. Inside MyHandler, the field mActivity, the constructor parameter and the local variable all hold an OrderFragment. I'll call them mFragment and fragment, so the null check reads fragment.getActivity() == null instead of the confusing activity.getActivity().

I could instead add wrapper methods with the new names and keep the old ones. But nothing needs the old names as an API, and two names for one thing would bring back the confusion I'm removing. A plain rename is cleaner. I'm also not touching the parsing or the login check in each branch, even though that check repeats. Merging the branches would change the structure, and I want this step to change names only.

Everything that names the old identifiers has to change with them. That means the switch cases for codes 1 and 4, every use of flag in bindMyOrderDetial(), and two comments. One is in the pay worker and says "Result then fails to parse it". The other is in the confirm dialog and says the outcome comes back "through commit()". Result() and commit() are public, so I still need to check that no other class calls them before I rename. The same cleanup of json1/ms in CheckConsultActivity and fm/fmm in MyOrderDetialActivity fits the same goal and goes in alongside.

The edge cases are about keeping behaviour the same. The guard in bindMyOrderDetial() must still test the negated field and set it to true only inside the block. Otherwise the DL_* values would be written on every reload, or never. The early return in handleMessage must stay before CloseLoadingRelativeLayout and stopThread. The comment there explains that clearing the thread before the switch is what lets MyOrderInfo reload from inside the result handlers.

A test should confirm that nothing changed. Message code 1 with a JSON string should reach the pay handler, and code 4 should reach the complete handler. An empty or malformed string should still show 数据获取异常. The DL_* preferences should be written on the first bind and left alone on the second. A message that arrives after the fragment has detached should still be dropped without touching the prompt.